The billing callbacks have meaningless names. The listener that receives product details for the pricing dialog is called n_2, and the purchase-acknowledgement listener is called e_2. Anyone reading BillingSetupListener or BaseActivity cannot tell what these callbacks do. Give them descriptive names without changing behaviour.

BillingSetupListener waits for an OK setup result and then sends two queryProductDetailsAsync calls. The first carries the pending purchases and the second the acknowledged purchases. Each call gets a fresh n_2(mActivity) as its response listener. The class comment on n_2 says it answers once per product type and supplies the lifetime, weekly and monthly prices for the pricing dialog, but nothing at the call site says so. I'm renaming the class to ProductPricesListener, which says what it does. I'm leaving its package as it is, so this is a pure rename and no move. Keeping the package means each user only needs its import, type references and constructor calls updated. Nothing else in its wiring has to change.

Callers need updating in several places. In BillingSetupListener the import and both query calls change. In AppDGControllerTest the import and the local variable that drives onProductDetailsResponse change. e_2 gets the same treatment as AcknowledgePurchaseListener, used in BaseActivity's acknowledgePurchase call. Other references probably exist, so I'll search the project for both old names. The existing controller test already exercises both product responses through the renamed type, so it should pass unchanged apart from the name. That confirms behaviour stays the same.